Generic collection and comparison helpers currently sit inside AccountStore, an account-storage class. ReadOnlyList and KeyDistanceComparator have to reach into it just to build arrays or compare doubles. These callers should rely on standard library equivalents, so they no longer depend on an unrelated domain class.

Right now ReadOnlyList.toArray() hands off to AccountStore.toObjectArray(this). The typed overload first null-checks its argument through Checks.checkNotNull and then calls AccountStore.toTypedArray(this, array). KeyDistanceComparator calls AccountStore.compareDoubles for the same reason. These are general-purpose utilities parked in a class about accounts, and that couples a basic list type to the account store. I want ReadOnlyList to use kotlin.jvm.internal.CollectionToArray for both overloads, since it is the standard collection-to-array routine and handles sizing and the typed-array contract. The comparator should use Double.compare. I'm not writing a local copy, because that would just move the duplication somewhere else.

The Checks.checkNotNull guard on the typed overload stays in front of the call. Before relying on the new calls I still need to confirm that the AccountStore helpers behaved the same way: fresh array vs. supplied array, null-terminating a larger array, and NaN/−0.0 ordering in compareDoubles. After that I need to check for other callers. Tests should cover toArray on empty and non-empty lists, typed toArray with too-small, exact and oversized arrays, and comparator ordering including equal distances.